The KDoc on the meal data holder classes repeats what the names already say. The summary on MealDataHolder adds nothing, and the notes on MealNote and MealValue are wordy. Trim the comments so that only the non-obvious facts remain, which keeps the file easier to read and maintain.

The file declares MealDataHolder, a data class holding mealName, mealNote, formattedStartDate and other fields, plus MealNote, which wraps an EMBMealNoteDayEntry, and MealValue, which has a private id, a name, servings and an id() accessor. Each one carries a one-line doc comment. The comment on MealDataHolder only says it is what the meal screen shows of a meal on a plan day, and the class name and fields already tell a reader that. I drop that comment. The other two carry facts the types cannot express, so I keep them in shorter form. For MealNote, that is the fact that entry is a new, unsaved entry when the meal has no note. For MealValue, that is the servings of nutrition id() in a meal.

I reword rather than delete those two because a caller could easily misread an unsaved entry as a persisted one, or be unsure whose id id() returns. Nothing in behaviour or signatures changes, so no test is affected and none is needed. Other files do not change, but I will check whether they hold comments of the same kind.